When text longer than the limit is set into a PID field from code, not typed, the cursor sits at the start. The over-limit trim then tries to delete before position zero and fails. Over-long text set this way should be cut down to the maximum length like typed input is, and the tip should still be shown.

In the over-limit branch, PIDEditTextChange deletes from selectionStart - 1 to selectionEnd, shows strTip, and puts the cursor back. That assumes the excess character sits just before the cursor, which holds for typing. After text is set in code the cursor can be at 0. Then the start index is -1 and the delete is invalid, so the length is never enforced. The fix is a guard. With selectionStart of at least 1 I keep the current delete. Otherwise I remove the last character, from s.length() - 1 to s.length().

I drop one character at a time and don't truncate to maxlen in one step. The delete fires the watcher again, so the handler keeps trimming until the text fits, and each character is removed the same way as on the typed path. Each pass probably shows the toast again, and setSelection(selectionStart) with 0 stays in range. UserNameEditTextChange and EditTextShuTextChange have the same delete and need the same guard. A test should set over-long text with the cursor at 0 and check that no exception is thrown and the result has maxlen characters. It should also check that typing mid-string still removes the character before the cursor.